When a download finishes and no installed app can open the file's type, starting the viewer throws an uncaught exception. The completion receiver then never unregisters. The download should still finish cleanly: log a warning, leave the file unopened, and always unregister the receiver.

Inside the BroadcastReceiver's completion handling in DownloadHelper, I build handlerIntent with the download URI and MIME type. I add FLAG_GRANT_READ_URI_PERMISSION in some branch, then call context.startActivity directly. An existing comment already says this throws ActivityNotFoundException when nothing handles the type. In that case the activity.unregisterReceiver(this) call that follows is skipped and the exception escapes onReceive.

The fix is to wrap only the startActivity call and catch ActivityNotFoundException specifically. I'll log it with Log.w, reusing the "downloadId" tag that this class probably already logs under, so control always reaches the unregister. An alternative is checking resolveActivity before launching. On newer Android versions that check probably depends on package-visibility declarations, so catching is simpler and more reliable. A try/finally around the unregister would also work, but it would still let the crash out. I'll update the comment to match.

A test should fire completion for a type with no handler and check two things: no exception comes out, and the receiver is unregistered.